The XMPP service causes two problems. First, when the chat server is slow or unreachable, a chat, wake or sleep request blocks the service's message-handling thread while it keeps retrying the session setup. Anything else that depends on the service can stall for seconds, including the main screen reacting to meter status changes. Second, an incoming chat, order or cancelled advance booking shows one system notification per registered client. With two clients the driver gets duplicate notifications, and with no clients they get none. The service should stay responsive while it connects and show exactly one notification per event.

Today the handler's `sendMessageToXMPPServer` calls `initXmpp()` inline, then checks `hasXmppSession()`. It either forwards the request to `xmppSession` (outgoing chat, wake, sleep) or tells every client in `mClients` there was a communication error. The existing comment says a failed session build can tie up the handler's thread for about ten seconds, through ten tries with a 1000 ms sleep after each. While that runs, the thread that owns the handler cannot do anything else. The main screen waits on the service during that time instead of blanking promptly when the meter reports a status.

My fix is to move only `initXmpp()` off that thread. The project already has `LongOperation` with an `Excution` callback pair, `longExcute` for background work and `uiUpdate` for the follow-up. I'll put `initXmpp()` in `longExcute` and move the session check, the switch and the error broadcast unchanged into `uiUpdate`. I'll call `setShowDialog(false)` because a service has no window to show a progress dialog in. The alternative is to keep the handler and shorten the retry loop, but that only shrinks the stall and also changes how hard we try to reconnect. Running the work asynchronously keeps the retry behaviour as it is. `chatEntity` and `messageType` have to become final so the anonymous class can capture them.

One edge case: `uiUpdate` probably runs on the main looper rather than the handler's thread. That means `sendOutgoingMessage` and `wakeSystem` would now run there. I should check that those calls don't block. Two requests arriving close together now start two background `initXmpp()` calls at once, so I also need to confirm that `initXmpp()` is safe to enter twice, or that it returns early when a session already exists. The error branch still builds its message with `hasXmppSession() ? messageType : MSG_COMMUNICATIONERROR` inside the loop. That keeps working, and I'll leave it alone.

The notification issue is the same mistake in three places. In `sendMessageToUI(ChatEntity, int)`, `sendCanceledAdvancedOrderMessageToUI` and `sendMessageToUI(Order)`, the `CommonUtil.isTopActivity` check for `MainUSActivity` and `MainActivity`, followed by `showNotification`, sits inside the per-client loop. So N clients produce N notifications and zero clients produce none. I'll move the check and the `showNotification` call in front of each loop. Each event then notifies once whenever neither main activity is on top, and the per-client loop only sends the Message. The order variant keeps its split: no pickup time means "order", a pickup time means "advanced_order". Doing the check once per event instead of once per client also means the top-activity lookup no longer runs repeatedly.

A side effect is that an event now notifies even when there are no clients. I think that is right, because that is exactly when the driver is least likely to see the app. The empty statement after the `if` and the odd comment style stay as they are, to keep this change focused.

For tests, I want one where a thread holds the service's monitor for several seconds while the meter sends a status. The screen should still blank within a short bound, which shows the screen no longer waits for the session. Another test registers a second client through `onBind` with `MSG_REGISTER_CLIENT`, clears the running tasks so no main activity counts as on top, and delivers an order. The notification count should then go up by exactly one. The related Bluetooth pairing tests for the helper belong with the other files in this set.